FavoriteLoaderAdapter is confusing and fragile. It acts both as an SDK config provider, casting its source to AppModule, and as a favorite-result callback, casting the same field to MenuSetting. Each role only works if the caller passed the right object. It should have one clear job: showing the first favorite as home on the MenuSetting screen.

Right now the class implements both ResultCallback5 and SdkConfigSource, and everything goes through one untyped `source` field. `get()` casts `source` to AppModule, pulls the Context out of its ContextHolder and wraps it in a ContextService. `onResult` treats the same field as a MenuSetting. The class comment admits the field means different things depending on which method is called. If anyone wires it up with the wrong object, the cast fails at runtime.

I'm dropping SdkConfigSource and the `get()` override, along with the Context import, so the adapter is only a result callback. The comment will say the source is the MenuSetting screen. I'm not splitting it into a new class. Whoever builds it as an SdkConfigSource needs to move to another provider, and I still have to find and update that call site. A check should confirm the adapter still shows the first favorite as home, and that nothing still uses it as an SdkConfigSource.